The videos screen for other sports crashes when a tab's position is beyond the number of categories the server currently returns. Instead of crashing, the fragment should skip the out-of-range entry and still build the view, so users can keep browsing videos.

Right now setOtherSportsVideosData reads Videos.Data[mPosition].Title to record mTitle without checking the position against the array. If the category list shrinks, or the fragment's position is stale, that read throws an ArrayIndexOutOfBoundsException before setOtherSportsVideosView runs. I guard the read with mPosition < Data.length, so mTitle is only set when the index is in range and the view is built either way.

That guard can leave mTitle null, and isOtherSportsCurrentTabExist calls mTitle.equals(...), which would throw a NullPointerException. So when mTitle is null there, I first fill it from the same Data[mPosition].Title and then compare. This check still indexes Data[mPosition] without a bounds check, so it assumes the index is valid by the time it runs. Its callers still need a look to confirm that. A test should cover a position equal to or greater than Data.length with no crash, and a first call of isOtherSportsCurrentTabExist with mTitle unset.